When the server refuses a walkie-talkie request partway through a call, for example because the account password was changed elsewhere, the phone should not stay stuck in an active call. Talking and then releasing should bring the call to a clean end. Passwords containing characters such as "&" or "+" must also work for the whole call. Tests should prove both.

Both walkie-talkie tests currently cover only the happy path. The outgoing test ends with "End Call" and a return to MainMenuList. The incoming test also finishes with "End Call" after the caller's clip plays and the reply arrives. Nothing checks what happens when the server starts rejecting the account mid-call. The likely risk is that the form keeps reporting an active call, or keeps offering "Talk On" forever, after a refused upload or poll. Nothing checks reserved characters in the password either, and those probably travel URL-encoded in requests.

In the outgoing test, after the first call ends, I start a second call through the menu, "Talking Talkie" and the compose form. That also covers starting a fresh call after one has finished. Then I set the server-side password for +15550301 to "changed", press "Talk On", wait for "Talk Off" to be offered, and require WalkieTalkieForm.isCallActive() to become false. In the incoming test, I first give +15550303 the password "pw&3+3" on both the server and the SettingsStore, so the normal exchange has to get through with "&" and "+" intact. In place of "End Call" I change the password and do the same Talk On/Talk Off sequence, expecting the call to end by itself. The client code that handles a refusal still needs a look, so that the ending happens through the failure path and does not leave a lingering poll. Using pressWhenOffered for "Talk Off" avoids racing the form's command changes.